Several methods store a result in a temporary local and then return it on the very next line. One example is the season lookup helpers, another is the file path helper. Static analysis flags this pattern, and the extra variables add noise. These spots should return the expression directly, with no change in behaviour.

In SeasonDBHelper, getCurrentPeriod works out the current year from Calendar and passes it to getEntity against SEASONS_TABLES.NAME. checkInsertPeriod does the same lookup with a period the caller supplies. Both put the result into a local named seasonsEntity and return it straight away. The local is never read anywhere else, so it is an immediately-returned variable and adds nothing. The fix is to return the getEntity call directly. Behaviour does not change: the same arguments go in, and the same entity or null comes out.

I could go further and have getCurrentPeriod delegate to checkInsertPeriod with String.valueOf(year). That would change structure, though, not just remove redundancy, so I am keeping this cleanup purely mechanical. The same pattern in FileHelper's cursor path lookup gets the same treatment inside its try/finally. The finally block still closes the cursor after the return value has been evaluated. No new tests are needed beyond the existing lookups still passing.